The radar view encodes its display modes as bare numbers (1 for map, 2 for score, 3 for near) in every place that sets, compares or returns a mode: the field's initial value, the reset path, status text selection, button highlighting, touch hit-testing, accessibility actions and the accessibility description. The policy class that validates mode requests already has its own names for these modes. Because the view repeats the raw values, it can silently drift from the policy. The view should use the policy's mode definitions everywhere, with no change in visible behaviour.

Today `QuestSpatialRadarView` keeps `displayMode` as an int and writes the values in by hand. The initializer and the reset branch set it to 1. `onDraw` picks `scoreStatus` when the mode equals 2 and `nearStatus` when it equals 3. The mode buttons are highlighted by comparing against 3, 1 and 2. `hitModeControl` returns 3, 1 or 2 depending on which bounds contain the touch. `performAccessibilityAction` maps its three custom actions to 1, 3 and 2. The description builder branches on 2 and 3 and otherwise falls back to map. All of these numbers feed into or come out of `QuestSpatialRadarPolicy`. Requested modes are handed to it, and it probably decides whether a request is accepted.

The problem is that the meaning of each number lives in two places: the policy and the view's doc comment. If the policy ever renumbers a mode, the view keeps compiling and quietly shows the wrong status or highlights the wrong button. `QuestSpatialRadarPolicy` already exposes `MODE_MAP`, `MODE_SCORE` and `MODE_NEAR`, and this change touches no other file. So the fix is to reference those constants at every site in the view. Before relying on that, I still need to confirm they really hold 1, 2 and 3. The doc comment on `displayMode` and the status comment both describe the modes by those numbers, and rendering must not change.

I considered introducing a local enum or private constants in the view. That would only add a third definition. A local enum would also force conversions wherever the policy expects ints. Reusing the policy's constants keeps one source of truth and leaves every method signature and the int field as they are, so the change stays purely mechanical.

The value 0 needs care. It means "no mode requested". It appears as the reset value of `requestedMode`, as the miss result of `hitModeControl`, and as the value for unknown accessibility actions, which the policy is expected to reject so they fall through to `super`. I leave those zeros as literals because I don't want to tie this change to whether the policy names that sentinel. The comments that still describe modes by number stay accurate as long as the constant values match. The score branch in `hitModeControl` still requires a non-empty `scoreModeBounds`, and the description builder still treats any mode other than score or near as map. Both behaviours carry over unchanged.

Every occurrence of the three values inside this class needs to change: the field initializer, the reset, the two status comparisons, the three `drawModeButton` highlight flags, the three returns in `hitModeControl`, the three accessibility mappings and the two description branches. Missing any one would leave the mismatch in place. After editing, I'll search the file for remaining 1, 2 and 3 literals used as modes.

A test should pin behaviour rather than spelling. The constants should equal the values the view has always used. Each accessibility action (show map, near, score) should lead to the matching `displayMode` when the policy accepts it, and an unknown action should still fall through. A touch inside each mode's bounds should select the matching mode, and a score tap should do nothing when `scoreModeBounds` is empty. After a reset, the view should show map again.